The call controller keeps its own private talk-room state object, separate from the shared engine that the SDK stub uses. When the device reports an error (event type 6), the controller reads a room flag where it should read an error code. Make the controller use the same shared talk-room engine as everything else. Make device errors carry the real error code.

Today the controller builds its static stateHolder as a fresh TalkRoomApiImpl. Every controller instance therefore shares one holder, but that holder is not the engine the rest of the call code drives. The stub is also being moved off TalkRoomApiFactory.create onto the singleton TalkRoomSdkApi.getInstance(), with its context set separately. If the controller keeps its own impl, it reports through an object nobody else updates. I'll point stateHolder at TalkRoomSdkApi.getInstance() so both sides see one state. I'm not adding a new holder abstraction.

In the type-6 branch, state.errorCode is filled from getRoomFlag(), which is probably the wrong field. With the shared API I'll read getErrorCode() before dispatching STATE_DEVICE_ERR. The same API rename touches the stub's calls: hasPstnMember, setTalkReady, setMultiTalkCallBack, and onLoadSuccess/onLoadFailed. Other callers of the old names still need a check. A test should check that a type-6 event dispatches STATE_DEVICE_ERR with the engine's error code. It should also check that the controller's holder is the same instance the stub uses.